On the bridal request form, if someone changes a dropdown and then switches it back to the value it started on, the form keeps the in-between choice. The saved request then disagrees with what the screen shows. The saved request should always carry the final visible selection.

The spinner helper in `NativeUi` sets the initial selection and then passes a change to `action` only when `values[position]` differs from `selected`. That check exists to swallow the spinner's echo of its own initial selection. But `selected` never changes, so every later move back to the original value is swallowed too. Choosing entry 1 and then entry 0 leaves the form holding entry 1. Dropping the comparison is not an option, because then the initial echo would reach `action` during setup. Instead I compare against the last value passed on. It starts as `selected` and updates whenever something is passed on. I keep it in a one-element array so the anonymous listener can change it.

The existing behaviour holds. If `selected` is absent, the first entry still differs and is reported at once, and it then becomes the last value. Picking the same value again is still not reported. I also update the comment to match. In the test, after choosing the time I move the first spinner to entry 1 and then back to entry 0. The saved appointment's `type` must be "Video consultation".